The browse tab has no test showing that the filter screen's "hide sold out" option works from start to finish. A user who opens the filter from the browse chips, ticks the hide-sold-out box and confirms should have that choice saved in their filter preferences. Back on browse, the list should drop items with no stock. Without coverage, a break anywhere in this path could go unnoticed and users would keep seeing items they cannot buy.

The browse tests already cover search text changing the list through SearchFilterDefaults. They do not drive the separate filter screen that the first chip opens with an activity-for-result. I want one test that walks that whole path. It opens browse for a user, sets stock to 0 on item "1002" in the stub backend, and does this under the backend state lock the way other mutations probably do. It clicks the first chip and takes the started intent from the shadow of the main activity. It builds FilterActivity with Robolectric from that intent, clicks cbHideSoldOut and then btnPositive.

The test should pin down four things. The screen finishes. The preference keyed by the user id plus "availablePurchases" in o_2.filterPreferences becomes true, and I'm unsure what o_2 refers to, so I'll check that accessor. Passing the screen's result code and intent back to main through receiveResult makes browse reload. After waitForList, the items are exactly "1001" and "1003". Handing the result over by hand, rather than relying on the activity to return on its own, keeps the test deterministic under Robolectric. The test needs imports for CheckBox, FilterActivity and assertTrue, and no production code should have to change. One edge case: this assumes the first chip is the one that opens the filter, which I should confirm in the chip adapter.